The guest helper's device-ID request reports its failures to the listener with bare numeric codes: 90001 when there is no network connection and 99999 for unknown errors or exceptions. These literals are hard to read and can silently drift from the codes the rest of the SDK uses for the same conditions. Failures from this helper should use the SDK's shared return-code definitions. Callers should keep getting the same network-error and unknown-error meanings they get elsewhere, with the same localized messages.

Right now `getDeviceID` in `GuestHelper` checks `NetWorkUtil.isNetworkConnected`. If that fails, it calls `listener.onFailed(90001, …)` with the `isdk_core_net_error_hint` string. The request path uses 99999 in several places. One is the case where the response parses but does not yield a result. Another is the two places where the response body is null, which log "ResponseBody is null.". The last two are the inner and outer `catch` blocks, which pass `e.getMessage()`. So the same two meanings are spelled as magic numbers in five or six spots, and nothing connects them to a central definition.

The core module already has `ReturnCodeConstants` in `com.ixraro.cyisdk.core.constant`. I plan to import it and replace 90001 with `ERR_CD_NET_WORK` and every 99999 with `ERR_CD_UNKNOWN`. I still need to confirm that those constants actually hold 90001 and 99999. If either value differs, callers that branch on the numeric code would see a change in behaviour, and this is meant as a pure readability and consistency fix. I'm not adding a local constant in this class, because that would just create a second source of truth. The success call `listener.onSuccess(0, …)` uses 0, and I'll leave it alone unless a matching constant clearly exists. Touching it would widen the change for no clear gain.

The messages stay exactly as they are. That means the localized resource strings and, in the catch blocks, the exception message. No other files need editing for this. Other helpers probably carry the same literals and deserve a follow-up look. A test should pin down that offline calls report `ERR_CD_NET_WORK` with the net-error hint, and that a null response body reports `ERR_CD_UNKNOWN` with the unknown-error text.